The AI-feature tests (lesson plans, schemes, assessments, chat, deconstruction) sign the teacher in through their own helper. That helper copies by hand what the OTP flow, the backend, ProfileFragment and the dashboard each do: it writes the custom-token sign-in, the session, users/{uid}, the session tier and the curriculum token. Other test packages do the same work their own way. Each copy can drift from what the app really does. Sign-in for these tests should go through the shared app-host route, which takes the teacher past the home screen. The tests should keep only the description of which user document they start from.

Today Teacher.signIn(subscribed, freeTrials, tier) does the whole sign-in itself. It signs in with a custom token for UID, saves a session, builds and writes users/{uid} to StandInStore, and sets the subscription tier in SessionManager the way ProfileFragment would. It then waits for the ID token and hands it to CurriculumClient. Teacher.signInSubscribed is that same call with true, 0, "pro". So the helper re-enacts several app steps, and any change in how the app signs in has to be copied here by hand. I want AppHost.signInPastHome(uid, userDoc) to own that sequence: the custom-token sign-in, the session, users/{uid}, the session tier and the curriculum token handoff.

Teacher then shrinks to a data builder. user(subscribed, freeTrials, tier) returns the map (phone number, isSubscribed, and tier and end date when subscribed), and subscribed() returns user(true, 0, "pro"). Every caller in LessonPlanTest, DeconstructionTest, AssessmentTest, AiChatTest and SchemeTest becomes AppHost.signInPastHome(Teacher.UID, …). The unused imports go as well.

In LessonPlanTest one test signs in several times in a row: basic tier, then subscribed with a weekly count set. Repeated signInPastHome calls in one test have to overwrite the document and the session tier cleanly. I'll need to check that. The tests should still pin the same visible outcomes: button labels such as "Upgrade to Pro/Premium" and "Subscribe", and which activity gets started.